The component-less `bind` and `inflate` overloads of `ActivityDemoBinding` get their default component from `ja.g()`, a helper in the `unnamed` package whose name says nothing. It is unclear what it returns, and it does not match the standard data binding API that other bindings in the project are moving to. These overloads should use the standard default data binding component, so that the binding reads clearly and behaves like the rest.

Right now the `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` each forward to their component-taking overload, passing `ja.g()` imported from `unnamed`. The comment in `bind` even refers to `ja.g()`, which says nothing. Other bindings such as `LayoutVideoBinding` and `MqMediaPlayerBinding` are being switched to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Call sites elsewhere are moving from `DataBindingUtil.f` and `getExistingBinding` to `getBinding`. So the cleanest fix is to import the real `DataBindingUtil` and call `getDefaultComponent()` at all three sites. I will also update the comment to name that method. Keeping a local wrapper around `ja` would just hide the same unclear dependency.

I keep the deprecated component-taking overloads exactly as they are. Only the default argument changes. I still need to check that nothing else in this file refers to `ja`, and whether `ja` can be removed once every binding has moved over. A useful test would inflate `activity_demo` through each component-less overload. It should check that the binding is created and that its view fields are non-null, which confirms the default component is resolved.